The energy restrictor's container carries its own copy of everything the energy cell's container already does. It builds the same player inventory and hotbar slots, runs the same reach check, relays GUI data to crafters and handles the same player-only shift-click. Two copies of identical GUI plumbing will drift apart, and a fix to one screen will silently miss the other. The restrictor's container should behave exactly like the energy cell's, with one exception: it must keep sending the restrictor's own GUI data to watching players. Nothing should change for players.

Today ContainerEnergyRestrictor extends Container directly and keeps a TileEnergyRestrictor field. It lays out the 27 main-inventory slots at y 84 and the nine hotbar slots at y 142. Its canInteractWith checks that the world still holds this tile at its coordinates. In detectAndSendChanges it calls tile.sendGuiNetworkData(this, crafter) for each crafter, and updateProgressBar forwards to tile.receiveGuiNetworkData. Its transferStackInSlot merges index below 27 into 27–36 and everything else into 0–27. That is the same shape as the energy cell's container, so only the per-crafter send differs.

I'll make the restrictor extend ContainerEnergyCell and pass inventory and entity to its constructor. The only override will be a protected sendGuiNetworkData(ICrafting) hook, which casts the inherited tile to TileEnergyRestrictor and calls its sendGuiNetworkData(this, crafter). An alternative is to leave both containers standalone and pull the slot and shift-click code into a helper. But that keeps two detectAndSendChanges loops and two reach checks, so subclassing with a single hook is smaller.

This depends on ContainerEnergyCell being able to carry it. It has to expose a tile field the subclass can cast, and it needs an overridable per-crafter hook called from detectAndSendChanges. That class still needs a look to confirm it has both. TileEnergyCell is losing its own sendGuiNetworkData(Container, ICrafting), which sent the description packet to EntityPlayerMP crafters on the server. So the base container's default hook probably needs to do that send itself, or the cell screen stops updating. updateProgressBar is also a concern. The restrictor used to forward it to the tile, but after this it gets whatever the cell container does. Since the GUI data goes out as packets to EntityPlayerMP, the progress-bar path is probably unused, and TileEnergyRestrictor's receiver can likely go. That still needs checking.

A test should build the restrictor container around a placed TileEnergyRestrictor with a player holding a stack in the main inventory. It should check that shift-clicking that slot moves the stack into the hotbar, and that shift-clicking a hotbar stack moves it back. It should also confirm canInteractWith fails once the tile is replaced. Finally, detectAndSendChanges with a server player as crafter should still reach the restrictor's own send and not the cell's default.